Several screens resolve colors and drawables through an opaque helper, `gd`, whose short methods `c` and `a` say nothing about what they do. This makes code like the knockout winner header hard to read and maintain. The wanted outcome is that these lookups use the standard support-library compat calls, so intent is obvious and the unclear helper dependency goes away, with no visible change in behavior.

In the knockout winner adapter's header binding, the congratulations text gets its color from `gd.c(context, R.color.winner_color)` when the winner branch applies, and from `gd.c(context, R.color.white)` otherwise. From how it is used, `gd.c` appears to return a resolved color int for a context and resource id, and `gd.a` returns a Drawable. The name is unclear. Other screens use the same helper: hyper bid detail, register, the fantasy leaderboard and the pool list adapter. I'll swap each call for `ContextCompat.getColor` or `ContextCompat.getDrawable` and replace the `unnamed.gd` import with `android.support.v4.content.ContextCompat`. I'm not writing a local wrapper, because the compat API is the well-known equivalent and needs no extra code.

Before the swap I should check that `gd.c` and `gd.a` do nothing beyond a plain lookup, such as caching or tinting, since that would change the result. Once every call site is moved, I'll search for any remaining references to `gd` and decide whether the class can go. For tests, a rendering check should confirm that the winner and non-winner headers still show `winner_color` and white, and that pool states still show the same colors and progress drawables.